The shared helper that loads a category entity from the local database is named getCategoryById2, and its parameter is called pageId, even though it takes a category id. The odd suffix and the wrong parameter name make sync code harder to read and invite confusion with page lookups. Give it a clear name and a correctly named parameter, with lookup behaviour unchanged.

In AbstractDataHelper, the protected helper getCategoryById2 takes a string named pageId and passes it to the category DAO's getCategoryById. Its Javadoc already says the argument is a category id. The "2" suffix has no clear meaning, and the pageId name is misleading. I plan to rename the method to getCategoryById and the parameter to categoryId, updating the @param tag to match. The body keeps making the same DAO call.

CategoryDataHelper calls the old name in three places: building the result for a given id, loading the existing local row before applying incoming sync data, and finding the old entity when an upload completes. Each call has to move to the new name. Other subclasses of AbstractDataHelper may also call getCategoryById2, so I still need to search the project for it. I also need to check that no subclass already declares a getCategoryById(String) that the renamed method would clash with or silently override. No behaviour changes, so a successful compile plus the existing sync tests for CategoryDataHelper should be enough. Those tests should cover the null-entity path and the case where a system category keeps its local name.